The shared screen header can set a title and wires up a back button on the left, but screens have no way to use the small button on the right. Some screens (for example a chat that needs an extra action) need to show that button with their own picture, and to keep it hidden otherwise.

Today HeaderView looks up header_title and header_left_small. It gives the left view a click listener only when that view exists, and it offers a chainable setTitle. The layout probably also has a header_right_small view, but nothing lets an activity reach it. I want to keep the helper's existing style: look up the right view once in the constructor as an ImageView, and add chainable methods. One sets the image resource and one toggles visibility between VISIBLE and GONE.

I'm keeping the image and the visibility as separate calls instead of having setting the image also show the button. That way a screen can pick the picture up front and reveal the button later, for example once data has loaded. The doc comment should say this. Unlike back, I'm not null-checking right. The layouts that use these methods still need a look to confirm they include header_right_small. Click handling stays with the caller for now.

A test should pin down that the button becomes visible only after setRightVisible(true), and is GONE after setRightVisible(false).